The screens that show the remaining time are hard to read. A local variable is called `la`, and elsewhere there are misspellings like `homr_btn`, `selecedPrice` and `drawbleRessource`. We want clear, correctly spelled names across these activities, with no change in behaviour, so the shared remaining-time logic is easier to follow and maintain.

In AdTypesActivity the remaining-time block gets the stored date string from `yassRefer.DateIntialize("MyDateTime")` and puts it in a local named `la`. That local is then passed twice to `Constants.Date_diff`: once in the under-2-minutes check that resets `totalTime` and `numberOfAds` to 0, and once when subtracting elapsed minutes. The name says nothing about what the value is. The same block, with the same `la`, appears in ChannelsActivity and AdsActivity, so I want one readable name used everywhere. I'll call it `dateNow`, because it is the stored date string passed to `Date_diff`.

This is a pure rename. The arithmetic, the `< 2` threshold, the `/ 60` division and the `(int)` cast all stay exactly as they are. I'm not pulling the block out into a shared helper yet, since that would change structure across several activities. What matters is that every use of the old name in each method is replaced, so the build still compiles. A test would only need to confirm that the remaining-time label and the reset behaviour are unchanged.